Screens throughout the app open the shared list and expandable-list pickers by passing a bare integer that says which list to show. Examples are 1 for make, 19 for price, 23 for level and 26 for sort. Nothing in the calling code says what these numbers mean, the same number is repeated across many screens, and a typo would silently open the wrong list. I want every caller to pick the list by a readable, centrally defined name. Each screen must keep opening exactly the same list it opens today.

Right now the wholesale filter screen starts ExpandableListViewActivity with "ExpandListType" set to 1 for make and 2 for model. It starts ListViewActivity with "ListType" set to 19 for the lower price, 21 for the lower licence date, 20 for the upper licence date and 23 for level. Other screens do the same thing with their own numbers. The new wholesale filter uses 19, 27 and 20, the offer list uses 26, the cost screens use 15 and 16, the offer screens use 1, 2 and 3, and the deal detail screen uses 8, 9 and 10. The meaning of the numbers is spelled out only in a few comments, and some of those comments restate the numbers by hand. That duplication is the real problem.

I'll add a single utility class, IntentNameUtils, with named constants for each list type, and make every caller use it. The alternative would be a local constant in each activity, but that would copy the mapping into many places again. A shared class gives the sender and, probably, the receiving list activity one source of truth. Each constant must hold exactly the value it replaces, otherwise a screen opens a different list. The upper licence date button and the car-age picker both send 20, so both should use the same constant, ListType_licenceDate. The lower bound, 21, gets its own constant, ListType_llicenceDate.

The extra keys "ListType" and "ExpandListType" stay as literal strings. The new wholesale filter also passes the current label under string keys "27" and "20" that mirror the type number. Those keys are left alone for now, but they now depend on the constants implicitly, so the comment there should stay accurate. The offer list fragment needs a check that IntentNameUtils resolves there. The receiving side, probably a switch on the type in ListViewActivity and ExpandableListViewActivity, still needs a look. It should compare against the same constants so the mapping can't drift.

A test should assert that each constant equals the number it replaces: make 1 and model 2, then 19, 20, 21, 23, 26, 27, 15, 16, 1, 2, 3, 8, 9 and 10 for their respective lists. Ideally it also checks that each picker opens the expected list.